In CircularSeries, the helper methods getMinMaxValue and explodeBounds use parameter names that hide what the arguments mean: val1, val2, val3, and a RectF called value next to a startAngle that is not always a start angle. This makes the pie and doughnut geometry code hard to read and easy to misuse. The parameters should have descriptive names, and the explodeBounds doc comment should match them. Behavior must not change.

getMinMaxValue takes two points and an integer named val3. It computes minX, minY, maxX and maxY from the points and then switches on val3 with cases such as 0 and 360. So val3 is an angle, and the points are simply the first and second corners. I rename them to first, second and angle. In explodeBounds, the RectF is named value, which is confusing because getMinMaxValue has a local float also called value. I rename it to rect. The angle parameter is called startAngle, but the method just offsets the rect along whatever angle it is given, so I call it angle. The Javadoc already warns that the angle goes straight into cos and sin and must be in radians. I update that comment to refer to angle so the doc and signature agree. I keep the radians note, and I leave the getMinMaxValue comment alone.

These are Java parameter renames only, so callers are unaffected and nothing else in the project needs to change. I am not changing the float types, the DENSITY scaling, or the mixed double/float arithmetic in explodeBounds, because that would be a behavior change. No new test is strictly needed. Existing tests for exploded segments and min/max coordinate selection should still pass unchanged, which confirms the rename is behavior-neutral.